HomeFragment no longer compiles where it subscribes to the map provider's and the data-URL model loader factory's change streams to refresh its content adapter. Those two sources changed shape elsewhere. The home screen must still redraw when map tiles or data-URL images become available.

In its subscription setup, HomeFragment adds one subscription per update source. Each subscription calls contentAdapter.notifyDataSetChanged(). Two of these no longer resolve. DataUrlModelLoaderFactory probably no longer exposes a `delegate` stream; the matching observable seems to be named `subject` now, the same name ImageLoadListener and RxEventBus use. MapProvider.getInstance().source probably has a type on which `subscribe` with a lambda cannot be called directly any more, perhaps a declared type that is too general. I still need to confirm both points against those classes.

The smallest fix keeps this fragment in step: rename the factory access to `subject`, and cast `source` to an RxJava PublishSubject<Any> before subscribing. Changing MapProvider's declared type would be cleaner, but that touches another file. The cast fails at runtime if `source` is not really a PublishSubject, so I should check how it is built. A test should confirm that emitting on either source triggers an adapter refresh.